The face detail page's view model factory, like several other home and menu screen factories, still asks dependency injection for the launch metrics tracker as its first dependency. The screens are moving to take the app's configuration object from the same launch metrics package in that slot. While the factories ask for the old type, they no longer match what the view models expect, and the injection graph won't build. Every path that builds the face page view model, whether through providers or directly from resolved instances, should supply the configuration object instead.

FaceFactory stores a Provider<LaunchMetricsTracker> in its launchTracker field. It takes that provider as the first argument of both its constructor and the static create method. The static newInstance takes a resolved LaunchMetricsTracker, followed by the face, row, network and advertising-id use cases and the two mappers, and passes all seven straight to the FacePageViewModel constructor. The comment on create already warns that a dependency has to be kept in step across the constructor, create, newInstance and get. Changing the type of the first slot therefore touches all of those places at once.

The cause is a type mismatch. The view model's first dependency is becoming AppConfig, from the same launch metrics package, so the factory has to request and forward that type. The only change in FaceFactory is the import and the first generic and parameter type in the field, the constructor, create and newInstance. The order and types of the other six dependencies stay as they are. get() probably needs no edit, because it only calls launchTracker.get() and forwards the result. I'm keeping the launchTracker and launchTrackerProvider names even though they now read oddly. Renaming them across every factory would add churn without changing behaviour. I'm also not wrapping the old tracker in an adapter, because the point is for the screens to depend on the configuration type directly.

The same swap is needed in EpgPresenterFactory, ParentalControlConfigViewModelFactory, PersonalDataViewModelFactory, LegalAndPrivacyViewModelFactory and LivePresenterFactory. It is probably needed in other factories as well. A few things outside these factories still need a look. The view model constructors have to accept AppConfig in first position, and something in the graph has to bind AppConfig. How that binding is scoped decides whether screens share one instance. Any remaining callers of these create or newInstance methods with a tracker will stop compiling and must be updated.

A test should check that the injection graph builds with AppConfig bound. It should also check that newInstance and get() hand the provided AppConfig instance to FacePageViewModel unchanged, with the other six dependencies still in their existing positions.